The widget sizing and rendering code is hard to follow because names don't match what they hold. The device profile keeps per-span cell widths and heights under names that suggest gradient colours and positions. The event list dialog keeps a date in a field called a folder id. The widget code uses the cryptic local `eManager`, makes a display-metrics call whose result is thrown away, and carries casts that add nothing. Please tidy these so the code reads as what it does. Widget sizes, rendered bitmaps and dialog behaviour must stay exactly the same.

Today `loadSizes` asks the host for a `ScreenConfig`. When there is one, it sets `cellWidth` from `sc.gradientColors[widthInfo - 1]` and `cellHeight` from `sc.gradientPositions[heightInfo - 1]`. So those two arrays are plainly the per-span cell widths and heights, indexed by span count minus one. The names point a reader toward colour gradients, which has nothing to do with widget layout. I want them named `cellWidths` and `cellHeights` in `ScreenConfig`: the fields, the constructor parameters and the assignments. `WidgetSetting` then reads them under those names. The index arithmetic and the fallback to `computeSizes` when the profile is null stay as they are.

The first statement in `loadSizes` is `context.getResources().getDisplayMetrics()`, and its result goes nowhere. As far as I can tell it is a plain getter call with no effect we rely on, so I'll drop it. `context` still goes on to `computeSizes` in the fallback branch.

In `computeSizes`, the expressions for `unitHeight` and `unitWidth` cast `height` and `width` to float before multiplying them by the padding and scale factors. I want to check that `scalePadinessVertical`, `scalePadinessHorizontal` and `widSizeModification` are float. If they are, the int operands are promoted to float anyway, the arithmetic is the same, and the casts can go. The same holds for `(hCount - 1)`, which is multiplied by `0.015f * height`, already a float. If any of those factors turns out to be double, I'll leave the casts alone, because the product would then be computed in double and could truncate differently. What must not change is where truncation happens. The comment says the product is cut to an int before the integer division by 4, and the outer `(int)` followed by `/ 4` keeps that.

In the render method, `eManager` becomes `eventManager` at every use: the month, week, full_day and outlook branches. The queries themselves don't change: `createMonthly` from the month start, `createWeek`, `createForFolders`, `createRange`. The renderer-type lookups through `getFoldersByRenderer` don't change either. This is purely a readability rename in one scope.

The same cleanup reaches `EventListDialog`. Its `folderId` field is passed to `createEvent`, `editThingsDue` and `editAstridTask`, which all take a day, so I'll call it `date` in both the field and the constructor parameter. The `(EventItem)` cast on `adapter.getItem` can go only if the adapter's `getItem` already returns `EventItem`. I need to confirm that before removing the cast. Anything else that builds a `ScreenConfig` or reads its old field names has to move too, so I'll search the project for `gradientColors` and `gradientPositions` and make sure nothing refers to them afterwards.

Since nothing should change in behaviour, tests should pin current outputs. For `loadSizes` with a profile, given arrays and spans of, say, 2×3, the result must be element 1 of the widths and element 2 of the heights. For the fallback path, the worked example in the comment is a good fixture: height 1920 with vertical factor 0.7 and hCount 2 gives unitHeight 364 and cellHeight 728. An effective width of 1215 gives unitWidth 303 and cellWidth 606 at two columns. That checks both the float arithmetic and the truncation order.